The app shows toast messages through two utilities, ToastUtil and ToastUtil2. Call sites are split between them, and at least one class imports both. In the video player controller, the network-unavailable and request-failure messages still go through ToastUtil2. All toasts should go through the single ToastUtil so the codebase has one consistent toast path.

VideoPlayerController's OKHttpCallback overrides onNetUnavailable and onFailure. Each calls the super method and then shows no_net_tip or request_err through ToastUtil2.showToast, passing the activity. The same split appears in ListLoadDataManager, DefaultJsCallBack and ShareController. DefaultJsCallBack already imports ToastUtil next to ToastUtil2, which shows the two are used side by side. I'm consolidating on ToastUtil across these files. I'm not keeping ToastUtil2 as a thin wrapper, because that would leave two names for the same job. I'm not changing the callbacks' structure either.

Here the swap is small. I replace the ToastUtil2 import with ToastUtil and switch the two calls, keeping the activity argument and the same string resources. I assume ToastUtil.showToast takes the same (Context, String) signature, since the other files call it that way. Whether its display behavior matches ToastUtil2's, such as duration, thread handling or deduplication, still needs a look. Once no callers remain, ToastUtil2 can probably be deleted. A quick check should confirm that both failure paths still show the expected message.